Weekly alarms should each fire first on the next occurrence of their weekday at the chosen alarm time, never more than a week away. Today the first trigger depends on how the calendar defines the current week, so that is not guaranteed.

Right now `setRepeating` calls `Calendar.set(DAY_OF_WEEK, day)` and then sets hour, minute, second and millisecond. The comment says this keeps the current week. But which week that is depends on the locale's first day of the week and on how `Calendar` resolves a pending `DAY_OF_WEEK` against the other fields. The past-time check then adds a week on top of that. So the first trigger's distance from now is not clearly bounded, and it probably shifts with locale.

I'll compute the offset directly instead. `(day - today + 7) % 7` gives a value from 0 to 6, and I add that many days to `DAY_OF_MONTH`. The hour and minute come from the preferences as before. If the day is today and that time has already passed, the existing `<= now` check adds one week. That lands under seven days ahead. The comment needs rewording to match.

The test should check four things. Each alarm fires within seven days of now. The alarms cover seven distinct weekdays. Each is at the default 6:00. Each interval is still a week.